The settings list rows and their view holders rely on bare integers for row types and action types, such as 3 for a work address and 0 or 1 for whether a row's action is enabled. This makes the code hard to read and easy to get wrong. The rows should use the shared named values so their intent is obvious, and behaviour should stay the same.

In this view holder, iconView picks the work icon when the item's getType() equals 3 and the home icon otherwise. The click comment says the action type is 0 for addresses. Those numbers only mean something if I go and read AddressListItem. That class sets type to 2 by default and to 3 when the address id is 2L. A stray literal could easily drift out of sync with it. So I compare against SettingsListItem.TYPE_WORK_ADDRESS and reword the comment to say ACTION_ENABLED.

The other rows get the same treatment. Headers use TYPE_HEADER and ACTION_NONE. The remaining items and holders use ACTION_ENABLED and their own TYPE_ constants. AddressListItem checks UserAddress.USER_ADDRESS_WORK_ID. I keep the null-id unboxing behaviour as it is. The constants have to hold the old numeric values, because the adapter's view-type mapping probably depends on them, and that still needs a look. A test should check that a work-id address produces the work icon and type, any other id produces home, and each row's getType and getActionType keep their previous values.